Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds, with different limits and orderings. ReportManagerTest is one of them. The waiting logic should live in one shared place so the tests behave consistently and stay easy to maintain.

ReportManagerTest's refreshReadsTheMasterReport currently waits for the refreshUserData callback in a loop. It runs at most 1500 iterations, sleeps 20 ms, then idles the main looper, and stops once the AtomicReference is set. RelationTest has its own await that idles first, sleeps 25 ms for up to 1200 iterations, and idles once more at the end. These near-duplicates drift apart, and each file imports shadowOf and Looper only for this. I'm moving the job tests onto a shared com.telririo.Jobs helper. Here that means calling Jobs.await(() -> got.get() != null) and dropping the Robolectric and Looper imports.

The shared await has the same bound, about 30 s, but at 25 ms steps. It also ends with an extra idle, which only flushes more pending main-thread work before the assertions. The test still has to pin down that the callback receives TRUE and that getMasterReportId returns "r1".